On the answer screen, a question with an empty option correctly hides that option's button. The button then stays hidden for every later question, even when those questions have both options filled in. The next question is also drawn after a short delay. If the user leaves the screen within that window, the scheduled draw runs against views that are already unbound. The same happens when an asset update arrives with no view. Hidden buttons should come back for the next question, and leaving early should never crash.

In AnswerFragment.showAnswer, an empty option text makes the code call setVisibility(View.GONE) on tvAnswerA or tvAnswerB. The non-empty branch only sets the text, the background and the slide animation. It never turns the button back on, so once a button is hidden it stays hidden for the rest of the session. The fix is to set View.VISIBLE in the non-empty branch for each button. I prefer that to resetting both buttons at the top of showAnswer, because each branch then fully owns its button's state. PureAnswerFragment.showQuestion has the same shape and needs the same fix.

The second problem is timing. The next question is posted with ThreadUtils.postDelayed, 300 ms here and 1000 ms in the pure mode screen. When the fragment's view is destroyed, onDestroyView calls unbinder.unbind(), which nulls the bound views, but the runnable still fires. Cancelling the posted runnable would need a handle that ThreadUtils may not expose, and that still needs a look. The simpler route is a null check on tvProblem inside the runnable, since the next question is drawn when a view comes back anyway. updateCash is an EventBus subscriber that keeps receiving events until onDestroy, so it needs the same guard on tvAssCoinNum. While in onDestroyView I'll also clear coinAnimViews and cashAnimViews, because they hold views from the old root and a new view creates its own.

The tests should cover both cases. For visibility, set answerList to a question with empty optionA and optionB followed by a normal question. Show the first and expect tvAnswerA to be GONE, then show the second and expect both buttons VISIBLE. For leaving early, call scheduleNextQuestion, remove the fragment, idle the main looper for a second, and assert that tvProblem is null and nothing threw. The pure mode screen gets the equivalent test in PureModeTest.